The pause menu has the same wardrobe and store entry points as the title screen in name only. Today it builds just the two connection status indicators. The button row and the wardrobe modal are never created, so players cannot open their wardrobe from the pause menu, and wallet and wardrobe updates have nothing to refresh. The indicators also pass plain text ("Local App", "Backend") where the status indicator expects an icon. The pause menu should show the indicators with the Mantle logo, the wardrobe and store buttons, and a working wardrobe modal, matching the main menu.

Right now `PauseMenuExtension`'s initialization clears the window and calls only `setupIndicators()`. The comment there admits that `setupButtons()` and `setupModals()` are never called. As a result `wardrobeModal` and `wardrobeModalContent` stay null, the `UserWalletUpdateEvent` and `UserWardrobeUpdateEvent` handlers do nothing, and the wardrobe button click has nothing to open. The fix is to call both setup functions after the indicators. The main menu is getting the same wiring.

Order matters. The modal has to be built after the indicators and the button row, so it is added to the window last and draws over them when it opens. I'll replace the stale comment with one that says this.

The indicators need attention too. `StatusIndicatorComponent` takes a state source, a label mapper and, as its third argument, a factory for the icon. Both pause-menu indicators pass a string lambda there. The overlay screen passes an empty lambda, and that is changing as well. I'll pass the new logo icon component from the icons package, as the other screens will, so every indicator looks the same.

While I'm in this file, the calls to `Mantle` should use property access: `Mantle.eventBus` and `Mantle.bahnschriftFontProvider`. The main menu already uses `Mantle.eventBus`, so that form exists. I still need to check that `getBahnschriftFontProvider()` is really gone and not just an alternative.

Edge cases. `window.clearChildren()` already runs on each initialization, so opening the pause menu again should rebuild one set of buttons and one modal rather than stacking them. The event listeners are registered in `beforeInitialize` and use null-safe calls. Events that arrive before the first initialization are still ignored safely, and later ones reach whichever modal content is current. The second indicator's `SiblingConstraint(5f)` places it below the app indicator. Nothing in this change moves the buttons ahead of the indicators, so that placement should hold, but I'll check it on screen.

A test should cover four things:
- Opening the pause menu twice leaves exactly one button row and one modal.
- The modal is the window's last child.
- After initialization, a wallet or wardrobe event reaches `wardrobeModalContent`.
- Clicking the wardrobe button opens the modal.